In ChatScreen, the lambdas passed as the session's error callback and as the speech-recognition result handler carry redundant explicit casts to Callback. These casts clutter the code and hide the fact that the target types already accept a plain lambda. The casts should go, with behaviour unchanged.

Right now the ChatScreen constructor assigns session.errorCallback a lambda wrapped in a cast to Callback, and startSpeechInput registers its handler for request code 1915 with the same kind of cast. The field and the parameter are probably already typed as Callback or some compatible functional interface. If so, the cast adds nothing: the compiler infers the target type from the assignment or the argument position. The redundant form looks like a workaround and makes readers wonder whether some overload or raw type needs it.

I'll drop the outer cast in both places. The inner casts, (String) message and (Intent) intent, stay, because the callback parameter is probably untyped Object and the handlers need concrete types. One thing to check: if registerResultHandler has overloads taking different functional interfaces, removing the cast could make the call ambiguous. A compile is the real check here. Behaviour shouldn't change, so existing speech-input and error-reply paths only need to keep working.